The provider factories under di.providers, LocationSourceFactory among them, are typed against `a_2` from `rh` and pass their results through `b_2.c` from `eh`. These are unclear, opaque names that hide what the classes are: ordinary dependency-injection providers with a null check on what the module returns. The factories should be expressed in the standard javax.inject and Dagger vocabulary, so readers and tooling recognise them and the code is easier to maintain. Behaviour, constructor shapes and the static `create` entry point should stay as they are.

LocationSourceFactory implements `a_2<PowerMonitor>`. It holds a ServiceModule and three `a_2` handles, for Context, TrackingTimer and LogSink. In its static provide method it calls `module.createPowerMonitor(context, tokenStore, session)` and wraps the result in `b_2.c(...)`. It is unclear what `a_2` and `b_2.c` are, but their use makes them fit a provider interface and a not-null check on a provides-method result. Putting javax.inject.Provider in place of `a_2` and `Preconditions.checkNotNullFromProvides` in place of `b_2.c` says that plainly.

I keep the structure untouched. The field names stay, even though `tokenStoreProvider` and `sessionProvider` do not match the TrackingTimer and LogSink they carry. The constructor and `create` parameter order stay too. Renaming here would add a second concern and could break callers that use `create` positionally. The swap has to be consistent in every position: the implements clause, the three fields, and the parameters of both the constructor and `create`. The overridden `get` presumably calls `.get()` on each handle, so it should still compile as long as `Provider` exposes a `get()` the same way. That is worth a check. Before I drop the old alias, the null-check semantics of `b_2.c` need to match `checkNotNullFromProvides`: it throws on null and otherwise returns the value.

This is not a local edit. BillingClientFactory, PreferenceStoreFactory, NotificationChannelFactory, TicketRepositoryFactory and probably the other provider factories need the same treatment. Whatever component wires them must pass `Provider` instances, so I'll check those call sites. A test should confirm that the factory still returns exactly the module's PowerMonitor for given inputs, and that a null from `createPowerMonitor` still raises rather than passing through.